The main content panel has a handful of alias methods for the file archive window and for saving session state. Each one only calls the real method under a second name. Callers are split between the two vocabularies, which makes the panel's API harder to follow and maintain. The panel should expose one name per operation, and every caller should use it.

MainPanel carries five thin wrappers. isArchiveDocked returns isFileArchiveDocked. getArchiveWindow returns getFileArchiveFrame. setArchiveWindowVisible and setUndocked both call setFileArchiveUndocked. saveState just calls resume. The result is two names for the same dock check and frame, and two different names for one undock setter. saveState hides the fact that shutdown simply runs resume. I want to remove the wrappers rather than deprecate them, because deprecation would keep the double vocabulary alive. Removing them also matches the similar pruning of alias methods in FileArchiveManager.

Every caller has to move to the underlying methods, or the build breaks. That means the archive button's ActionListener, MainModeToolbar's waitlist-mode toggle, MiddleConsole's setLeafThreeVisible, the undock entry in TrackPopupMenu2, and ShutdownTask, which should call contentPanel.resume() directly. Behaviour must not change. A test should check that undocking, raising the undocked archive frame, and shutdown state saving still work. A project-wide search should confirm that no other file still calls a removed name.